The agent misbehaves in a few ways. When the startup script in parityconfig/run.sh exits with an error, startup still reports success. A script that writes a lot of output can make the agent hang. An empty config.json stops the first-run path from starting the peer at all. After the heartbeat message is sent, the connection is never closed, so the server never sees the message end.

Startup should report the script's real outcome, whatever its output size. An empty config should count as a first run. Each heartbeat connection should close after the message is sent. Tests should cover all of this.

In Client, the startup path launches run.sh with Runtime.exec and calls waitFor before it reads anything from the process. Stderr is never read. If the script writes more than the pipe buffer holds, the script blocks on write and waitFor never returns. The method also ends in an unconditional return true, so a failing script looks the same as a working one. The order needs to change: merge stderr into stdout with a ProcessBuilder and redirectErrorStream, drain that stream to the end, then wait, and return res == 0. Just adding a second reader for stderr would need another thread. Merging the streams keeps one reading loop.

The config reading in run() has a related weakness. With an empty config.json, readLine returns null and obj starts as null. Passing null straight into the JSONObject constructor most likely fails with an exception that none of the IO catches handle, so the thread dies before the first-run branch. My plan is to start obj as an empty JSONObject, close the reader before parsing so it is released even when parsing throws, and parse String.valueOf(flag). That string is "null", which is not a JSON object, so parsing will throw. I still need to confirm the catch chain in run() handles that parse exception, so status stays false and the empty file takes the same first-run path as {"status":false}.

Sender writes and flushes the Message but never closes its socket. The server side then never reaches end of stream, and the connection lingers. Closing it right after the flush fixes that.

In the test file, the heartbeat test must still run first. The class comment explains why: the agent threads never stop and they share Sender's socket field. I will only shorten that comment. The heartbeat test currently bounds accept with setSoTimeout. I want to add a check that a read after the message returns -1, which shows the Sender closed the socket. A socket timeout on the server socket would not cover that read, and without the fix it would block forever. So I will move the limit to @Test(timeout = 10000), which bounds the whole test.

The first-run test will loop over two configs, {"status":false} and an empty string. Each pass clears the marker file and picks a fresh port, then connects the way the server does. It then waits for config.json to become {"status":true} and checks that the script's marker exists. Writing the script is needed in more than one test, so I will pull it into a small runScript helper. It creates the parityconfig folder, writes a /bin/sh script and marks it executable. This means the folder can be created only once per test.

The startup test becomes a check of both failure cases. First, with no script present, startup() must return false. Then I add a script that prints 70000 bytes to stderr with printf and exits 1, and startup() must return false again. That size is larger than a typical pipe buffer, so with the old order the call would hang. The 10-second timeout turns that hang into a failure instead of a stuck build, and the exit code then pins the false result. In sendWithNoServerPrintsFail I will inline freePort() into the send call and keep getting the Sender instance before redirecting System.out. A sleeping agent may hold the lock, and getting the instance first keeps that wait out of the captured output.